When a table has a group nested inside another group (for example, grouped by city and then by name), formatting it with the info read back from the table, as its format action does, does not indent the inner group. The name group should sit indented past the city group's name, just as the group panels are laid out, but it does not. Nested grouping is common, so formatting a table must handle every group at every depth, not only the top-level ones. A test should confirm the inner group's indent.

TableInfo.getGroupInfos walks only the table info's direct children and collects those that are GroupInfo. A GroupInfo nested inside another GroupInfo, like the name group under the city group, is never returned. The table itself, through JetRptNewTable.getGroupPanels, probably lists its group panels depth first, each followed by the groups nested in it. So for a city/name table there are two panels but only one group info. Whatever in the table logic pairs group infos with panels by position, probably format and getIndentSize, either misses the inner group or matches the wrong info to it. That is why the inner group gets no indent.

The fix I want is for getGroupInfos to return the groups in the same order the table lists its panels. It should go depth first and visit each GroupInfo's own children right after the group. A small recursive helper over the child vectors does this, and it keeps the filter on GroupInfo at every level. I could instead patch each caller of getGroupInfos to descend on its own. But the order would then be copied in several places and would drift from getGroupPanels. Fixing it once in the info keeps the pairing true for every caller. For a table with only top-level groups the result is the same list as before, so flat tables keep their behavior. I still need to check the other callers of getGroupInfos, since they may have relied on getting only top-level groups. I will also note the new order in its doc comment.

Edge cases: a group with no nested groups adds nothing extra, because its children are rows or cells that the GroupInfo check skips. Deeper nesting works because the helper recurses. Sibling groups each come right after the full subtree of the group before them, which should match how panels are listed.

The test builds a table with a city GroupInfo that holds a name GroupInfo, which holds the rows. It reads the info back with getTableInfo, formats it, and calls getIndentSize. Then it checks the IndentX property of the second group panel, the inner one. I expect "6000", which is past the city group's name.